Geofences that ask only for entry notifications, or that set neither the entry nor the exit flag, do not get sensible transition types. Entry-only should watch for entering. Neither flag should fall back to watching both entering and exiting, so the geofence still registers and fires.

The tests already check two cases. One has both flags true; its expected value lies outside what I am looking at, though it is probably enter plus exit. The other has only the second flag true and expects GEOFENCE_TRANSITION_EXIT. The two remaining combinations are not covered. If TSGeofence builds transitionTypes by OR-ing a bit for each true flag, then both flags false gives zero. A geofence with no transition types is probably rejected when registered, or it never fires. I still need to check how the constructor handles the entry-only case.

I could throw on the all-false input, but an empty choice more likely means "notify me about this place" than a mistake. So I fall back to ENTER | EXIT instead of failing or leaving zero. The constructor needs that fallback, and every caller that reads transitionTypes should still get a nonzero mask. The new tests pin down both cases. Entry-only (true, false) must give exactly GEOFENCE_TRANSITION_ENTER. Neither flag (false, false) must give ENTER | EXIT.